Contest entry form problems: when an activity needs no photo, the submit button still refuses to send and demands a picture. After a successful entry, the form stays visible under the "sent" screen. The log also dumps every field value. Entry without photos should work, the form should hide, and the log should stay brief.

Today the bottom_btn handler, for an open activity the user hasn't joined (activity_status == 1 and reg_status == 0), only checks imagePaths. If imagePaths is empty it shows the add_profile_pic_null toast and stops, even when the activity never asked for pictures. I'll check has_pic first. When pictures aren't required, I'll call commitSendProfile(null) straight away. The empty-imagePaths toast will apply only when they are. I still need to check that commitSendProfile handles a null argument when it builds the map.

In the success branch of the post callback, huodong_personprofile_layout is set VISIBLE next to empty_layout, which is almost certainly a typo. It should be GONE. The log line serialises the whole map with Gson, which dumps the user's entered data. Logging only map.keySet() still shows which fields go out. A test should submit the form, wait for empty_layout to become visible, and assert that huodong_personprofile_layout is GONE. Ideally it also covers an activity without photos being sent without the toast.